On the coupon web page, one press of the back key jumps back two pages in the WebView history instead of one. Also, after a link opens an external app, the dialog is left showing while the activity finishes. Back should step exactly one page, and the dialog should close before the activity ends.

The WebView's key listener in PddCouponActivity checks the key code but not the event's action. When it is KEYCODE_BACK and webView.canGoBack() is true, it calls webView.goBack() and returns true. A single physical press sends both an ACTION_DOWN and an ACTION_UP event through onKey, so goBack() runs twice and skips a page. I will still return true for both events, so the up event stays consumed and never reaches the activity, but only call goBack() on ACTION_DOWN. I do not want to return false on ACTION_UP, because the activity could then see a stray back and finish.

In the branch that starts an ACTION_VIEW intent and then calls finish(), the dialog is still open. I will dismiss it before finishing so it does not leak with the window. A test should drive the listener with a down and then an up back event and check that history moves back by exactly one entry.